The export path in the photo editor fragment is hard to follow because of its names. The method that builds the final image carries a stray numeric suffix, which suggests there is another variant when there is none. Its locals are vague too: the off-screen GPUImage is named as though it were an on-screen view, and the captured layers and the filtered output are called bitmap2 and tempBitmap1. The back-stack count in the save callback is just intValue. These should get names that say what each thing is, with behaviour left exactly as it is.

PassIntent hides the sticker and text handles with GoneStickerIcon. It then passes the result of getMainFrameBitmap1 to an ImageSaving task, which runs on the thread-pool executor. getMainFrameBitmap1 does four things. It builds a GPUImage with the chosen filter and the source bitmap. It copies rlMain's drawing cache to a mutable ARGB_8888 bitmap before turning the cache off. It asks the GPUImage for the filtered bitmap. Finally it centers the layer capture on the filtered image with overlayBitmapToCenter. Once saving finishes, onImageSaved reads the back-stack count once and queues that many popBackStack calls.

None of this logic is broken. The trouble is the names. The "1" on getMainFrameBitmap1 hints at a twin method, and the doc comment above PassIntent repeats that hint. gpuImageView is misleading in exactly the spot where the comment stresses that the off-screen GPUImage is kept apart from the on-screen GPUImageView, so calling it a view blurs the one point that comment makes. bitmap2 and tempBitmap1 hide which argument is the base and which is the overlay. intValue says nothing about what it holds. I am renaming to getMainFrameBitmap, gpuImage, layers, filtered and backStackEntryCount. I am also fixing the method reference in the PassIntent comment so the doc matches the code. I could restructure the method or move the capture into a helper, but I am not doing that. Renaming keeps the review trivial and leaves the order of operations alone, and that order matters: the cache must be copied before it is disabled.

The method is private, so the only call site to update is probably PassIntent. I will still search the project to confirm nothing else refers to the old name. The argument order to overlayBitmapToCenter stays the same: filtered image first, layers second. The count in onImageSaved is still read once before the loop, so the number of queued pops does not change even though popBackStack is asynchronous.

No behaviour changes, so existing tests should pass untouched. If there is a test around saving, it should confirm that the saved image still has the sticker and text layers centered over the filtered source. It should also confirm that every back-stack entry present when saving completed is popped afterward.